Several identifiers in the video display class have misleading or misspelled names. The snapshot-save result is a boolean but uses an "n" prefix. The byte-to-int helper names its values "hightBit"/"lowBit" although they are 4-bit nibbles. The pixel-conversion routine uses a bare "arg" for the partial-pixel flag. Rename these so readers can follow the code. Behaviour must not change.

In saveSnapshot, the local nRet holds a boolean: it starts true, turns false in the catch block, and is returned. The n prefix suggests an integer, so I rename it bRet. convertByteToInt shifts the byte right by 4, masks with 0x0F, and masks the low half with 0x0F. Those are nibbles, not bits, and "hightBit" is also misspelled, so the names become highNibble and lowNibble. The arithmetic highNibble * 16 + lowNibble stays exactly as it is. In the color conversion, arg is 1 when size % 3 != 0. It sizes the array as size / 3 plus its value, and the branch tests it against 0. Calling it nPartialPixel states what it means.

All three are locals, so nothing outside this class depends on them. The companion renames elsewhere, such as CAM_MOVE_DIR_DOWNRIGHT and RESPONSE_NVR_EVENT_SEARCH_CONDITION_CODE, are public or shared names. Every one of their call sites needs updating in the same pass, and I should search the project for any stragglers. No logic changes, so the only check is that it compiles and that existing snapshot and color conversion results are identical.